The photo-picking helper no longer builds against the current versions of the picture selector and adapter libraries. The selector builder no longer accepts the thumbnail size override, and the item click callback now has a different signature. Avatar, 3:4 cover and free multi-pick selection, along with the preview and add-tile clicks, should compile and behave as before. Without that, the app cannot be built, and photo picking and publishing are blocked.

The helper sets up three PictureSelector flows: a 1:1 crop, a 3:4 crop, and an uncropped multi-select. Each one calls glideOverride on the builder, with 160 by 160 in two flows and the caller's width and height in the 3:4 one. The list of picked media uses OnItemClickListener<MediaItem> callbacks, and their onItemClick takes a BaseRecyclerViewHolder as the last parameter. Both no longer fit the libraries. The listener interface now ends in Object... args, the way the other adapter code overrides it, and glideOverride is probably gone from the selector builder. It is also being dropped in the publish screen, where the mime-type checks move to getMimeType.

I can't really replace glideOverride, so I drop the call and let the library choose thumbnail sizes. The crop ratio, compression, gif and free-style settings stay as they are. In the 3:4 flow, width and height may now go unused. I keep the method signature anyway, so callers don't have to change. For the click callbacks, I only switch the last parameter to Object... args. I need to check that neither body reads the old holder argument. The delete-control check and the permission request for the add tile should only need view, item and position. A test should confirm the project compiles. It should also confirm that tapping a thumbnail still opens the preview, that a tap on the delete control does not, and that the add tile still asks for storage and camera before it opens the picker.